The repro-steps list's view holder uses names that no longer match the adapter and the rest of the project. The adapter now registers its click listener on a different row view. Tapping a row must still open its step, and tapping the delete button must still remove the right step.

Today `onClick` checks `view == this.itemView`, builds a `VisitedScreen` for `openStep`, and passes `getAdapterPosition()` to `deleteStep`. The adapter now calls `setOnClickListener` on `reproStepViewHolder.g` and reads the context from `g` where it used `itemView`. So `g` probably fills the row-view role. If the holder keeps comparing against `itemView`, a row tap could miss the first branch. It would then reach the id check and do nothing. I make the open branch compare against `g` so it matches exactly the view the adapter registers.

`openStep` probably expects an `ActionsCountDialog` now, built from the same three values: screenName, `step.path`, and the label. The label stays the description, or screenName when the description is null. For delete I pass `f()` instead of `getAdapterPosition()`. I still need to confirm that `f()` returns the holder's current adapter position. The listener checks that position against its own list. Tests should cover three cases. Tapping `g` opens the step with the description, or with the numbered name when the description is null. Tapping delete passes `f()` and the bound step. Any other view does nothing.